Running a DELETE against a service desk table, such as removing participants from a request, isn't supported today. Users want the WHERE's = and IN values to name the rows to remove, reporting how many went. Without that, a request's participants can only be added, never removed.

Today InsertStatement's execute sums the updateCount of each operation and collects the written rows. It then builds a QueryRows inline from the union of every row's column names. Its private source helper turns a header of names plus string rows into a ColumnSource that is read row by row. A DELETE needs exactly both pieces. Expanding the WHERE's = and IN values into rows gives the same names-plus-rows shape, and the removed rows should come back in the same form. So I'll move the result building into a package-visible static result(List<DataRow>) and drop private from source, rather than copying them into DeleteStatement. RestOperationBase.conjuncts has to open up the same way to split the WHERE.

The insert path's behaviour should stay as it is: execute just returns result(written). Tests should show a DELETE with RequestKey = 'SUP-1' and AccountId IN ('u1','u3') removes two participants and leaves u2. They should also check that a DELETE with no request key fails with "Key must be specified." and that a table without DELETE support is rejected.